The static launcher `startOrderNewspaperActivity` names its last five parameters after product and price fields, yet it puts them into extras called channelId, channelType, store, storeType and sharedId. Anyone reading or calling it is misled about what to pass. The signature should say what it actually carries.

Today `startOrderNewspaperActivity(Context, productId, publicationType, productName, discountPrice, salePrice, totalPrice, period)` writes productName into the "channelId" extra, discountPrice into "channelType", salePrice into "store", totalPrice into "storeType" and period into "sharedId". The comment says the caller, ProductDetailActivity.goNewspaper, passes channel data, and that the view model reads it under those extra names. So the behaviour is probably right, but the parameter names are left over from some earlier purpose. A caller going by the signature could easily pass a price where a channel id is expected.

I'll rename the parameters to match their extra keys, keeping every type and position as it is. Existing callers keep compiling and behaving the same, so no other file has to change. goNewspaper still deserves a look to confirm its argument order really lines up with channel id, type, store, store type and sharedId. A useful test launches through this method and checks that each extra comes back under its key with the exact value passed.